On the Lingli rule screen, the title bar's back button looks up the rule web view through the fragment's `_$_findCachedViewById` cache. It should find the web view through the fragment's own view instead, so the "step back in the page, otherwise leave" behaviour works the same way the other web screens are moving to.

Today the click handler casts `this.fragment` to `LingliRuleFragment` and fetches `R.id.webViewLingliRule` twice through `_$_findCachedViewById`. The first lookup is for `canGoBack()` and the second for `goBack()`. When the web view has no back history it calls `l.d0` with the fragment, false and 1. The add-teacher, VIP code and Lingli history handlers make the same switch to `requireView().findViewById(...)`, and the fragments are already reaching their views that way. So I am probably moving away from the synthetic view cache project-wide, and this handler should not be left depending on it.

I will replace both lookups with `requireView().findViewById(R.id.webViewLingliRule)` and keep the X5WebView cast. The branch logic and the `l.d0` fallback stay untouched. `requireView()` throws if the view is gone, whereas the cache lookup may have returned null first. A click only arrives while the view exists, so that difference should not matter in practice.

A test should pin down two cases. With back history, a click calls `goBack`. With no history, it reaches `l.d0`. I still need to check whether any other callers of `_$_findCachedViewById` on this fragment remain.